The waiting-time presenter does not build against the current project. It calls helpers whose names are unclear, matches map states that no longer exist, and uses tracker, formatter and result APIs in forms that do not match today's code. It also ignores the in-trip state machine: drivers on that flow never get the free/paid waiting display. The presenter should build again. It should follow the map state or the in-trip state machine, depending on the feature flag. It should leave building the waiting-time dialogs to the view, by dialog type, so the display and its tracking work on both flows.

Today `onViewReady` wraps the map state stream in `c.Q(c.H(...))`, and what those calls do is unclear. It then fetches the configuration on `BOOKING_STARTED_START_CUSTOMER_JOURNEY`, shows the times on `BOOKING_STARTED_AT_CUSTOMER`, and hides the view and drops the configuration on anything else. The elapsed time is read through `TypedArrayKt.k1(getTimeElapsedInSecondsUseCase.fetch())`, and the tooltip flag is written through `TypedArrayKt.r1`. Both forms are opaque. Results are consumed with `onSuccess`, and pairs are unwrapped with `notNullLet`. The presenter also builds full `DialogInformation` objects for the time-over and not-over dialogs, although the view and dialog type are meant to own that. It already reads `type.trackingName`, which the enum does not carry yet, so the file cannot compile as it stands.

The fix is mostly aligning with what the project offers now. The map states become `APPROACH` and `ARRIVAL`, and the stream gets a plain `distinctUntilChanged` instead of the unclear wrapper. The use-case results are Either-like, so I use `map` and `orNull()` and invoke `getTimeElapsedInSecondsUseCase()` directly. `applyIfBothNotNull` replaces `notNullLet`. The currency formatter's method is `formatCurrency`. The tooltip flag is written with `preferences.edit { putBoolean("tooltipSeen", true) }`. Casting `tooltipShownUseCase.repository` to `WaitingTimeRepositoryImpl` is still ugly, and it needs the repository property on `TooltipShownUseCase` to become public. The tracker calls have to be pointed at the method names the tracker exposes now. That mapping still needs a careful look against the tracker so that each event keeps its meaning. I also need to check whether the free/paid-started events I am no longer sending here are sent somewhere else.

For the state machine, I could branch once in `onViewReady` on the flag. I would rather subscribe to both sources and filter each emission on `isIntripStateMachineEnabled.isEnabled()`. Exactly one stream passes for a given flag value, and a flag change is picked up without resubscribing. On the state machine side I merge `observeEnter()` of every state plus `stoppedState`. Approach fetches, arrival shows the times, and any other entered state goes through `onStopWaitingTime`. That is the same hide-and-clear rule the map path now shares. The presenter overrides a no-argument `onViewReady`, `onStartWaitingTime`, `onStopWaitingTime` and `onContinueClicked`. The component also injects a pickup-time use case, a time formatter and a time provider. No member uses them yet, and I say so in the class doc rather than pretend otherwise.

Dialogs become `view.showConfirmDialog(type, LabelParameter, id)`. The time-over dialog passes an empty singular parameter and `0L`. The not-over dialog passes the total minutes and needs the active booking's id. So if `getActiveBookingUseCase` yields nothing, that dialog is not shown, while its tracking still goes out. That edge case deserves thought. The view needs `cancelBooking(bookingId)`, which is now on the contract, and `WaitingTimeDialogType` gets its `trackingName`. `onDialogShown` and `onDialogConfirmed` send per-type events, and `PREBOOK_NOT_STARTED` sends none on show.

Other edge cases: both arrival branches still require configuration and time-to-wait to be non-null, so an arrival before the fetch completes shows nothing. Fetches are still launched apart from the collector, so a slow fetch does not block the next state. The dialog tracking still runs on `ioDispatcher` inside `presenterScope`, as before.

Tests should pin down the following. With the flag off, `APPROACH` fetches, `ARRIVAL` shows the FREE or PAID times, and another state hides the view. With the flag on, map states are ignored and the state machine's approach, arrival and other states drive the same outcomes. When time is fully over, the view gets the waiting-time-over dialog type. The not-over dialog carries the booking id and the minutes. `onDialogShown` for the prebook type tracks nothing.